In TextBoxWidget's scrollbar setup, the TypedArray obtained from the app context's styled attributes is only recycled when the reflective call to initializeScrollbars succeeds. If that call throws, for example a missing method, an access failure, an invocation error or an index exception, the array is never given back. This is a resource leak on every widget that hits the failure path. The array should be released whether the setup succeeds or fails, and the existing logging should stay as it is.

Right now, inside the SDK check (md <= 19 or md >= 21), the code declares the TypedArray inside the try block. It obtains the array, looks up View.initializeScrollbars through reflection, makes it accessible, invokes it on editText, and only then calls a.recycle(). The comment says outright that recycling happens only on success. Any exception from getDeclaredMethod, setAccessible or invoke jumps to one of the two catch blocks. ArrayIndexOutOfBoundsException is caught on its own, and any other Exception falls to the second block. In both cases the array is never recycled. Because a is scoped to the try, neither catch can reach it.

I plan to move the declaration of a above the try and initialize it to null. The recycle call then goes into a finally block, guarded by a null check, since obtainStyledAttributes can throw before the assignment. I prefer one finally block over copying recycle into both catch blocks. It covers every exit path, including errors the catches don't handle. The two catch blocks and their log messages stay as they are, and so does the rest of the method after the block. A test should force the reflective lookup or the invoke to fail and check that the array is still recycled exactly once. It should also check that the success path still recycles only once, with no double recycle.